The overlay effect render has two faults. A timer-driven frame can run at the same time as a command being sent or the view being torn down, and it can even run after the native renderer is gone. Also, if the window surface is not usable the first time GL is set up, the renderer marks itself ready anyway and never tries again, so the effect can stay blank. Frames should never overlap commands or teardown, and setup should recover once a usable surface exists.

The timer's run method is synchronized on `this`, and inside an anonymous TimerTask that means the task itself, not the render. The existing comment says sendCommand and viewDestroy lock the render, so nothing stops a timed frame from running alongside them. I will lock on UxForeEffectRender.this so frames share the render's monitor. Under that lock I will skip drawing when mNativeRender is null, because teardown probably clears it, and a frame that starts right after teardown would otherwise reach a dead native side. I still need to check that viewDestroy really nulls mNativeRender while holding that same lock.

In drawFrame, mIsReady is set to true straight after initGL whether or not a surface was made current, so a failed first attempt is never retried. I will tie readiness to mGl being non-null and return early when it is null, so the next frame tries setup again. I need to confirm that mGl is assigned only on the path where eglMakeCurrent succeeds.

For a retry to work, initGL has to fail cleanly. The checkEglError call right after eglCreateWindowSurface probably throws on any pending error, which means the EGL_BAD_NATIVE_WINDOW branch that only logs can never be reached. So I will drop that call and let the later eglGetError handle the failure. In the bad-native-window case, the context just created would otherwise leak on every retry, so I will destroy it and set mEglContext and mEglSurface to null. Any other error still throws.

Tests should check three things. A timer tick after teardown draws nothing. A bad window on the first attempt causes no exception and is retried, and drawing succeeds once a valid surface is supplied. A frame never overlaps sendCommand.